When the login request succeeds but the response comes back with an empty access token, the login screen still closes. The user ends up nowhere, with no main screen and no message. In that case the login screen should stay open and show an error so the user can try again.

Right now the `success` callback in `LoginPresenter` checks `loginResponse.getAccessToken()` with `TextUtils.isEmpty`. Only a non-empty token gets saved on the user through `userService`, hides the progress and navigates to the main screen. After that `if`, `enableSignIn(true)` and `closeLoginScreen()` run no matter what. So with an empty token the screen is dismissed without navigation. The progress indicator is also never hidden on that path, which leaves the user stranded. The cause is simply that the close call sits outside the branch.

I'll move `closeLoginScreen()` into the non-empty branch, right after navigating. I'll add an else branch that hides progress and calls `loginView.showError("Unknown Error")`. `enableSignIn(true)` stays outside so sign-in is re-enabled either way. I'll also update the comment above the check. A test should pin down two things. With an empty or null token: no save, no navigation, no close, but progress hidden, the error shown and sign-in enabled. With a valid token: the current behaviour stays, plus the close.